The popup button binding, like the other binding classes, is written against a binding base whose members have opaque single-letter names such as `a`, `g`, `h` and `i`, and against types such as `m1.l.e_2`. It cannot be read or built against the standard androidx data binding library. It should use the library's real types and method names so it compiles and behaves like any normal binding.

The button binding also cannot have its item set through the generic variable-id path (`setVariable`). Code that binds rows by variable id therefore cannot drive it.

This binding extends `HealthIndexPopupBinding` and speaks a vocabulary I can't map to anything documented. The constructor maps views through a static `ViewDataBinding.a(...)` and takes an `m1.l.e_2` component. It then calls `a(root)` and `h()`. The item setter calls `a(1)` and `super.i()`. The overrides are `g()`, `a(int, Object, int)` and a no-arg `a()`, and the text is applied through `m1.l.n.c.a`.

Reading the bodies, each one lines up with a standard `ViewDataBinding` member. `g` answers whether dirty flags remain, so it is `hasPendingBindings`. `h` sets the full-rebind bit and requests a rebind, so it is `invalidateAll`. `i` is `requestRebind`. The three-argument `a` is `onFieldChange`, and the no-arg `a` is `executeBindings`. I'll rename them all to the androidx API and pass the component as `androidx.databinding.DataBindingComponent`.

I could add a thin adapter that keeps the short names, but that only hides the mismatch. Targeting the library directly is cleaner, and the same rewrite is going on across the other bindings, for example the inverse listener and `MutableLiveData.setValue` in `AddCircleBinding`.

The overloaded `a` is the trap, because its meaning depends on arity and context. The static five-argument form is `mapBindings`. `a(View)` is `setRootTag`. `a(int)` is `notifyPropertyChanged`. The no-arg form is `executeBindings`. If I mix these up, the code can still compile against the wrong override.

`m1.l.n.c.a(button, label)` is the text setter, so it becomes `TextViewBindingAdapter.setText`. It still runs only when `(dirtyFlags & 3) != 0`.

For the missing variable path, I'll override `setVariable`. When the id is 1, the same id the item setter notifies, it casts to `PreviewPopupIndexItem`, calls `setItem` and returns true. Any other id returns false.

Tests should check three things. `setVariable(1, item)` sets the item and leaves bindings pending. An unknown id returns false and leaves the state unchanged. After construction, `hasPendingBindings` is true, and executing the bindings writes the item's label to the button.